The incidents reporting navigation graph no longer fits the screens it hosts. The select-incident, subcategory and side screens now work with `AlertType` and hand back an `IncidentReportInfo` when a report is made. They also expect different names for their navigation callbacks. The graph still passes the older `IncidentType` and `Incident` types and the old parameter names, so the flow cannot be wired up. I want the graph updated so that choosing an incident, a subcategory and a side works end to end again. The chosen report should still reach the hosting fragment.

The graph has three destinations: select_incident, select_subcategory and select_side. The subcategory and side routes carry an `IncidentType` ordinal as an int segment. The side route also carries the incident name. The private `incidentType` extension reads the ordinal back with `getInt` and indexes `IncidentType.values()`. Every level takes an `onReportIncident: (Incident) -> Unit` that is threaded down from `addIncidentsReportingGraph`. `SelectIncidentScreen` is called with `onClose`, `onIncidentClicked` and `onAddClicked`. The subcategory screen gets `onIncidentClicked`.

The screens have moved on. `SelectSideScreen` now takes `(AlertType, String, onNavigateUp: () -> Unit, onReportIncident: (IncidentReportInfo) -> Unit)`. `SelectSubcategoryScreen` now takes `onNavigateToSide: (AlertType, String) -> Unit` and `onReportIncident: (IncidentReportInfo) -> Unit`. `SelectIncidentScreen` probably follows the same naming: `onNavigateUp`, `onNavigateToSide`, `onNavigateToSubcategory`. I still need to check its signature before relying on those names. The graph therefore has to change its types and its argument names to match.

I will keep the graph itself unchanged and only retarget it. The route strings, the argument keys ("incident_type", "incident_name") and the segment order stay as they are. The ordinal encoding stays too, with `AlertType` replacing `IncidentType` in `navigateToSide`, `navigateToSubcategory` and the `incidentType` reader. The report callback type becomes `IncidentReportInfo` at every level, including the public `addIncidentsReportingGraph`. Every caller of that function has to pass a `(IncidentReportInfo) -> Unit`, so the fragment that hosts the graph needs updating as well. I could instead convert between the old and new types inside the graph, but that would add a mapping layer for types the screens no longer use.

For the up action I will pass `{ navController.navigateUp() }` rather than the `navController::navigateUp` reference. `navigateUp` returns a `Boolean` and the screens expect `() -> Unit`. A lambda drops the result plainly, without depending on how the compiler adapts callable references. The `navigateToSide` and `navigateToSubcategory` references already return `Unit` and take `AlertType`, so they can stay as references.

Edge cases around the ordinal stay as they were. A missing key makes `getInt` return 0, which silently picks the first `AlertType`. An out-of-range value throws. Building and reading the route both go through `AlertType`, so the round trip is consistent within the app. A restored back stack or a deep link that holds an ordinal written under the old enum could decode to a different alert if the two enums are ordered differently. That is worth a look, though it is probably rare. The KDoc on the reader has to say `AlertType` now.

A test should check that navigating to the side screen for each `AlertType` and name decodes to the same type and name. It should cover the subcategory route the same way, and the first and last enum constants are the cases most likely to break. It should also check that up from subcategory and side pops one level and that up from select_incident calls `onCloseFragment`. Finally, a report made on any screen should reach the graph's caller as the same `IncidentReportInfo` instance.